When a web page link carries ?openExternal=true, a new web view screen opens, but the current web view stays on its old page. The current view should instead also load the cleaned-up link target, so both screens agree on the page the user chose.

Right now both shouldOverrideUrlLoading overloads in WebViewFragment handle an openExternal link in the same way. They strip "?openExternal=true", call startWebViewScreen with the cleaned URL and return true. Returning true cancels the load in the current WebView. So the test sees the original view still on /page/shop, and a comment states this on purpose ("true keeps this view on its page"). That is the behavior I need to change. The originating view should move to the partner page as well.

I'll have each branch call webView.loadUrl with the stripped URL before starting the new screen, return false, and drop the outdated comment. The string overload and the request overload both need this, or the two paths would differ by API level. One thing to check: returning false lets the WebView go on with the original request URL, and that URL still carries the query parameter. In the test, I change the assertTrue to assertFalse and expect getLastLoadedUrl on the original view to be the bare partner URL. The existing checks still hold: a fragment other than shop takes the container, and the opened WebViewFragment loads partner.